RejoiceNail builds its list header's layout params with bare -1 and -2. A comment is needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should see the intent directly in the code without relying on that comment. The same cleanup of raw literals is going on across other activities.

In RejoiceNail, the header TextView's AbsListView.LayoutParams is read back. If it exists, its width is set to -1 and its height to -2. Otherwise a new AbsListView.LayoutParams(-1, -2) is built. A comment explains the numbers. The behaviour is fine; the problem is that the magic numbers only make sense with that comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both branches. AbsListView.LayoutParams inherits these, so the values stay the same. I'll cut the comment down to the part about the else branch supplying AbsListView params for a freshly built view. Writing AbsListView.LayoutParams.MATCH_PARENT would also work, but the ViewGroup form matches what is being done elsewhere.

ViewGroup needs to be imported in this file, so I should check that. The unchecked cast of getLayoutParams() stays as it is. Nothing at runtime changes, so a test only needs to confirm the header still fills the width and wraps its height.